The login request callback in LoginManager has parameter and local names that are hard to read or misleading. "connted" is a misspelling, "statuCode" is garbled, the response string is called "s", and the JSON "code" field is stored in a variable called "httpcode" even though it is not the HTTP status. Rename them clearly so readers don't misread the logic, and leave behaviour unchanged.

The login sender's callbacks work, but their names get in the way. In onNetworkChanged the flags are "connted" and "iswifi". In onComplete the raw response is "s", the transport status parameter is "statuCode", and the parsed JSON is "jb". The worst one is "httpcode": it holds the "code" field read from the response body with optInt, not the HTTP status. Someone reading the check against 200 could easily think the transport status is being tested. I'm renaming these to isConnected, isWifi, result, httpCode, json and code. The parameter now carries the "http" name because it is the actual HTTP status, and the body's status is plainly "code".

This is a rename only. Every use inside each method changes with its declaration: the log line, the empty, HTML, doctype and "null" checks, the JSON construction and the message lookup. The overridden signatures keep the same types and order, so the interfaces they implement don't need to change. I'm leaving "sendsuccess" as it is to keep the change focused. No new test is needed. The existing behaviour around retries on bad responses and the "success" message check should be unaffected, and compiling is enough to confirm nothing was missed.